The add-playlist screen no longer builds because LTVApp, the application class it reads from, now exposes its app version and selected playlist slot under different field names. The screen needs to read those values again, so that the login request still sends the right version and chooses the right playlist type.

AddPlaylistFragment builds a JSON request body that includes a "version" field taken from LTVApp.appVersion. It then picks the playlist type by indexing the list of PlaylistTypes (MAIN, SECOND, THIRD) with LTVApp.pickIndex. The new LTVApp declares neither field. Instead it has versionName, which onCreate fills from the package info and which falls back to an empty string, and urlIndex, whose comment says it indexes into the main, second and third URLs. These match the old roles, so I only point the two reads at the new names and leave the surrounding logic as it is. Adding alias fields to LTVApp would keep two copies of the same state in step for no benefit.

urlIndex defaults to 0, which selects MAIN. An index above 2 would throw on get, just as pickIndex did. Other classes probably still read appVersion or pickIndex and need a look. A test should confirm that the request's version equals the package versionName and that each urlIndex value maps to the matching playlist type.